AppConfigHandler's routing-rule accessors have names that say nothing about routing. On top of that, the class carries many duplicate aliases for the same settings and server-list calls. Callers that read or write the stored routing rulesets should use names that clearly refer to routing. The redundant aliases should go, so there is one obvious way to do each thing.

The routing screens read the stored rule list through AppConfigHandler.getRulesets() and write it back through saveRulesets(). RoutingSettingActivity calls the getter twice, once in refreshRules and once in fetchRoutingRules. The generic names sit among a crowd of duplicate helpers such as putString, encodeSettings, serverList and getConfigs, so it is hard to tell which calls touch routing data. I'm going with the explicit routing names, loadRoutingRulesets and saveRoutingRulesets. I'm not adding yet another alias, because another alias would only grow the clutter I'm trying to remove.

In this activity the behaviour stays the same. A null result is still handled: refreshRules skips the addAll, and fetchRoutingRules falls back to an empty ArrayList. Every other caller has to switch over in the same step, including the save helper, the delete coroutine, RoutingRuleAdapter's swap, RoutingSuspendBlock, RoutingEditActivity and the Robolectric test. Otherwise the build breaks once the old names are gone. The existing test should keep pinning a save followed by a delete round-trip through the new names.